The comment above the attack-damage setup in the underground spider entity points to "line 319" for the set it guards. That set sits just below the comment, not at line 319, so the note misleads readers. It should describe the set by where it actually is.

In the attribute setup, the code checks whether the attack damage attribute (field_111264_e) is missing and, if so, registers it through func_110140_aT().func_111150_b. It then sets the base value to 11 on the very next statement. The comment above this explains that the set cannot hit a null attribute, but it names "line 319" as the place of that set. A fixed line number is wrong for this spot and goes stale whenever the file is edited. A reader looking at line 319 would find something unrelated.

I am only rewording the comment so it refers to "the set below", a relative reference that stays correct as lines move. I am not changing the logic: the null check, the registration and the value 11 all stay as they are. There is nothing for a test to pin down beyond the behaviour already in place. Other comments in the project that cite line numbers probably deserve the same look.